When the change-password request gets no reply, or the server refuses it, the app still returns to login as if the password had changed. The user should instead stay on the change-password screen and see an authentication-failure message. The progress dialog should also close when the request is cancelled.

Right now, onPostExecute in the change-password task dismisses the progress dialog and then always starts LoginActivity with passwordChanged set to true and the new password. It never looks at the reply. A null reply, or a status object whose success is "n", still sends the user to login with a password the server never accepted. I want an early return in both cases that shows the auth_fail toast. I read status with optJSONObject rather than a throwing getter, so a reply missing that field still falls through to the old path. I also check for null before touching jsonData.

The task can be cancelled. A cancelled AsyncTask skips onPostExecute, so the dialog would stay open. An onCancelled override should dismiss it, as ResetActivity does. The test changes the backend password so the old one no longer holds. It then expects the auth_fail toast and no started activity, and afterwards the normal change still returns to login.